The dialog OK button listener, like the other dialog and exit-panel click listeners, uses meaningless parameter names such as inputevent, f, f1, i and j. This makes the touch handlers hard to read and review. Rename them to descriptive, conventional names without changing behaviour.

DialogOkListener's constructor takes a MessageDialog named messagedialog. Its touchUp override takes InputEvent inputevent, float f, float f1, int i and int j, and passes them straight on to super.touchUp. The body never uses those parameters. It only works with dialog.panel and the actionType switch, so nothing in the logic depends on the names. The cost is readability: a reader can't tell which float is x and which int is the pointer or the button. The fix is to use ClickListener's own vocabulary: event, x, y, pointer, button. The constructor argument becomes messageDialog.

I'm keeping this to a pure rename. I'm leaving the switch, the scaling actions and the super call exactly as they are. The same renaming goes across the sibling listeners: cancel, shop, rank, task, the three exit-panel listeners, and HandGroupListener's clicked and catch variable. That keeps them consistent. No behaviour changes, so the main check is that everything still compiles and that touchUp still forwards every argument to super, in the same order.